The Java constants for the null water fluid are spelled NUL_LWATER and FLOWING_NUL_LWATER, with a misplaced underscore. The same misspelling appears on the fluid type, block and bucket item. It is easy to mistype and hard to search for. The fields should read as NULL_WATER throughout. The registry ids, such as "nul_lwater", should stay exactly as they are so existing worlds and assets keep loading.

Right now ProjectdreadModFluids registers the source and flowing fluids as NUL_LWATER and FLOWING_NUL_LWATER, under the ids "nul_lwater" and "flowing_nul_lwater". The client setup uses both holders to set the translucent render layer. The garbled field name also appears in ProjectdreadModFluidTypes (NUL_LWATER_TYPE), ProjectdreadModBlocks (NUL_LWATER) and the bucket item. NULLwaterFluid.PROPERTIES, NULLwaterBlock, NULLwaterItem and the tests all refer to it. I could also fix the registry strings, but that changes saved ids, blockstates, models, lang keys and loot tables, and breaks existing worlds. So I only rename the Java fields to NULL_WATER, FLOWING_NULL_WATER, NULL_WATER_TYPE and NULL_WATER_BUCKET, and the string ids stay unchanged.

Because this is a pure rename, every reference has to move at the same time or the build fails. That covers the fluid properties, the block and bucket constructors, the creative tab entries, and probably other files I still need to check, such as the item registry and the client fluid-type extensions. The tests should keep pinning the same behaviour under the new names. Both fluid forms must still get RenderType.translucent(). The bucket, block and flowing fluid must still share one fluid type and one bucket. The creative tab order must still list NULL_WATER_BUCKET in the same slot. A green run then shows that nothing but the names changed.